Dashboard tests can launch the English or Arabic dashboard from the splash screen, but they get back only the finished activity instance. That leaves no way to put the dashboard through a system-style recreation, such as a configuration change or process restore. We want tests to be able to reach the dashboard in a form they can recreate, because state loss on recreation is a real-world failure the suite cannot catch today.

Right now the `start` helper in DashboardTest launches SplashActivity, idles, stores the English and Arabic events, clicks the language button, and then calls `AppRun.next`. That call pulls the next started intent off the splash, checks its class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and immediately unwraps it with `get()`. Once the controller is gone, a test cannot call `recreate()` or step the lifecycle. I'll keep every existing caller as it is by turning `start` into a thin wrapper that returns `startController(...).get()`. The new controller-returning variant does the same splash-to-dashboard steps, including the 300 ms idle, so the dashboard's start-up close of the menu has already passed when either method returns. The unchecked casts move into the new method, and so does the `@SuppressWarnings`.

AppRun needs the matching split. `next` becomes a wrapper over a `nextController` that returns the set-up controller after its 200 ms idle. Its class check and the AssertionError message stay the same. I'd rather expose the controller than add a "recreate" helper inside AppRun, because tests may also want pause/resume or saveInstanceState. A follow-up test should recreate the dashboard, in both languages, and assert that its displayed events and menu state survive.